The media player view model, like several other observable view models in the app, tells data binding which properties changed by passing bare integers such as 2, 13 or 77 to notifyPropertyChanged. Those numbers are ids that the binding compiler assigns, and nothing ties them to the properties they are meant to stand for. Adding or renaming a bindable property anywhere can shift them, and the UI then quietly stops refreshing artwork, track name, progress, shuffle, repeat or pause state. Each notification should name the property it refreshes, so it stays correct across rebuilds and a reader can tell what it does.

In MediaPlayerViewModel, the cover-art task ends by firing seven notifications with literal ids. A comment there only says they are the properties that depend on the current track. The event handler maps shuffle to 77, repeat to 64, progress to 19 plus 15, and pause or resume to 54. These values come from the generated binding-resource class. That class is renumbered whenever the set of @Bindable names changes, so the literals are fragile. They may already be stale for some properties. The fix is to refer to the generated BR constants by name: artWork, artWorkDrawable, coverAvailable, currentTrackLength, currentTrackLengthText, currentTrackName, currentArtist, shuffleModeActivated, repeatModeActivated, currentTrackProgress, currentProgressText and paused. That needs an import of com.pelderio.roadcompanion.BR.

The other option the code hints at is to call notifyChange() and refresh everything. That is too coarse for PROGRESS_CHANGED, which fires often. Keeping a local table of constants would only copy the fragility. BR fields are compile-time constants, so the binding variable and switch stay as they are. A misspelled or removed property then breaks the build instead of the UI. I have to map each number to the getter it was meant for. For each name I pick I should check that a matching @Bindable getter exists in this class or in MediaViewModelBase, such as isPaused for paused. Otherwise BR has no such field. The TRACK_INFORMATION_CHANGED early return and the default branch keep their behaviour.

The same literal-id pattern appears in ShortcutViewModel, WidgetViewModel, the volume overlay, TunerViewModel, SourceSelectionViewModel and the page view models, so I convert them together. A test should raise each player event on the view model with a registered OnPropertyChangedCallback. It should check that the callback gets exactly the expected BR ids, and two ids for a progress change. It should also check that the cover load reports all seven track properties.